Every pet model in the client entity package builds its own local degrees-to-radians factor inside the head-rotation callback. The same conversion is copied across several models. The models should use Minecraft's standard conversion constant instead, so head tracking stays consistent and is simpler to maintain.

Right now PoodleModel's head callback declares a local float deg2rad as (float)(Math.PI / 180). It multiplies headPitch and netHeadYaw by rotationMultiplier and that factor before passing them to setRotX and setRotY. The same local appears in the Pug, Labrador, Rat, Kitty, Pomeranian, Leopard Gecko and Sheepdog models. Nothing is broken. The problem is duplication of a value Minecraft already provides as Mth.DEG_TO_RAD. I'll import net.minecraft.util.Mth and use that constant directly in every model. That is better than pulling a shared helper into a base class, which the repeated callbacks might suggest, because the constant already is the shared piece.

The multipliers stay per model: 1.0 for most and 0.5 for Rat. The existing worked-example comments stay accurate, since the conversion factor is the same. The result should be equal or differ only by float rounding, which is probably negligible. A test, if any, would check that a known pitch, for example 15°, still comes out near 0.262 rad.